On the study points detail screen, a failed request leaves the list's pull-to-refresh or load-more spinner running indefinitely, and it throws off the page counter for the next load. Pull-to-refresh also appends fresh page-one data onto the old entries instead of replacing them.

The failure callback handles some task type (the branch before mine toggles setPullLoadEnable), but nothing happens when a GetUserStudyPointsDetailTask fails. So pointView keeps its refresh or load-more indicator active. Load-more probably increments page before sending, which leaves the counter one ahead after a failure. In that branch I'll call stopLoadMore and stopRefresh and step page back by one, but only when page > 1 so it never drops below 1. Stopping both is harmless whichever gesture started the request.

onRefresh resets page to 1 but keeps patientsAry. If the success path appends, page-one data is duplicated. I'll clear the array before sending. It looks like an org.json JSONArray, so I remove from the last index down to avoid index shifting, then call notifyDataSetChanged on fatherPointsAdapter so the list doesn't point at stale rows. Tests should cover these cases:
- a refresh after several pages shows only page-one entries;
- a failed load-more stops the spinners and retries the same page;
- a failure on page 1 leaves page at 1.